On the home screen, a refresh whose response body is empty crashes. Gson parses the empty body to null, and the list handling then throws. The screen should instead stop the spinner and keep the list it already shows.

In the success callback in HomeFragment, the code stops the swipe refresh spinner and then parses info with Gson into an HttpListResult of BusinessBean lists. Next it calls result.getList() and hands that to businessAdapter.setData. The existing comment already admits that Gson returns null for empty input and that getList would then throw. So an empty body becomes a NullPointerException inside the callback. Because setRefreshing(false) runs before the parse, the spinner is already stopped by then.

My fix is to return early when result is null, which leaves the adapter's current data alone. I prefer this over passing an empty list to setData, because clearing the list on a bad response would throw away content the user can still see. I'll also update the comment to match. A null getList() on a non-null result still goes to setData, which probably needs a separate look. A test should feed an empty string and check that nothing throws and the adapter data stays the same.